The poll screen activity, Act_single_poll, is hard to read because it spells out fully qualified class names inline. ContextCompat appears in full at every progress-bar drawable swap, and Glide, RequestListener, Target and DataSource appear in full in the image-loading listener. The CountDownTimer's onTick parameter is also named just "l". I want this file tidied so it reads like the rest of the codebase, with normal imports and meaningful parameter names, and with no change in behaviour. The same kind of cleanup is happening across the other activities at the same time.

Right now Act_single_poll works, but its style is inconsistent. When it picks a progress drawable for an answer, it calls androidx.core.content.ContextCompat.getDrawable with the full package path. It does this in every branch: for winners above 65% (the gradient drawable), for other winners, for the dimmed answers of a concluded poll, for the answer the user voted for, and for the non-voted answers. The Glide setup is the same. It builds a RequestBuilder<Drawable> through com.bumptech.glide.Glide.with(this). It attaches an anonymous com.bumptech.glide.request.RequestListener; both callbacks use the full name for Target, and onResourceReady also uses it for DataSource. RequestBuilder and GlideException are already imported at the top, which makes the inline qualification look even more out of place.

Nothing is actually broken. The need is readability: it is hard to spot that five drawable lines differ only in the resource id when each one is padded with a package path. There are no clashing simple names in this file that would force qualification. I will check the existing import list and the rest of the file to confirm that no other class called Target, DataSource or Glide is imported or declared here. If there were, plain imports would not compile.

The approach is simply to add imports for ContextCompat, Glide, DataSource, RequestListener and Target, then drop the qualifiers at each use. An alternative would be to pull the drawable choice into a small helper method. I am not doing that, because the task is a mechanical cleanup and restructuring the branches would mix a behavioural refactor into a rename-only change. For the same reason I am leaving getApplicationContext() as the context argument, even though `this` would also work.

Separately, CountDownTimer.onTick has its parameter named "l". Its body is empty, so renaming it to millisUntilFinished, the name the framework documentation uses, carries no risk and makes the override self-explanatory. Parameter names are not part of the override signature, so nothing that calls it is affected.

Edge cases are limited to compilation. The listener's onLoadFailed and onResourceReady signatures must still match Glide's RequestListener exactly once the types are written as simple names. Target must resolve to com.bumptech.glide.request.target.Target and not to some other Target type. Both callbacks keep calling supportStartPostponedEnterTransition and updateAnswerViews and keep returning false, so Glide still handles the image view itself. Act_frequencies and Act_contacts are getting the same treatment in parallel (the onResult parameter renamed to galleryId, a plain ContextCompat or Markwon import, KITKAT instead of 19). That does not require anything from this file, but I will keep the style consistent.

Because behaviour should be identical, a test mostly needs to confirm that the screen still builds and renders. The assertions should cover these cases:
- For a concluded poll, a winner above 65% gets the gradient drawable, a winner at or below 65% gets the plain concluded drawable, and non-winners get the alphyzed drawable.
- For a poll the user has voted in, the voted index gets progress_poll and every other answer gets the alphyzed drawable.
- When the image load fails, the postponed enter transition still starts and the answers are still redrawn.